The bottom navigation listener on the main screen is written against method and type names that are unclear: single-letter calls such as `activity.e().a("tab1")`, `transaction.b(...)`, `activity.drawerLayout.b()`, `activity.navIcon.a().a(...)` and the type `androidx.fragment.app.A`. Nobody can tell what each tab switch does without guessing. The listener should be expressed with the public AndroidX drawer, drawer-toggle and fragment APIs, with behaviour unchanged. Each tab still closes the drawer, recolours the toolbar, nav icon and login button, and shows its tagged fragment, reusing an existing one where found.

Today `onNavigationItemSelected` closes the drawer and handles four tabs: home, more, contact and search. For each it sets toolbar visibility and colour, shows or hides `msgButton`, tints the nav icon and `loginButton`, then looks up a fragment by tag ("tab1", "tab4", "tab2", "tab3"). If none is found, it places the activity's prepared fragment into `R.id.frame_layout` under that tag and pushes a back-stack entry. If one is found, it puts the found instance back in the same container without a back-stack entry. Home is the only tab with a white toolbar and a sea-green icon. The others use sea green with white tinting. The logic is sound. The trouble is that every drawer and fragment call goes through unclear names, so the behaviour can only be inferred.

I want to keep the behaviour and change only the vocabulary. The surrounding code tells me how each unclear call maps. MainActivity's home fallback builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and follows the same three-step pattern, so I read it as `replace` with a container, fragment and tag, then `addToBackStack` with the tag, then `commit`. The lookup by string is `findFragmentByTag`, and `activity.e()` is the support fragment manager. For the icon tint, MainActivity builds `drawerToggle` as an `ActionBarDrawerToggle` and colours it with `getDrawerArrowDrawable().setColor(...)` at startup. So the per-tab tinting should go through `activity.drawerToggle` the same way, not through `navIcon`, whose role is unclear. The drawer call at the top becomes `closeDrawers()`.

I could collapse the four near-identical branches into one helper that takes a tag, fragment and colours. The code invites that, but it would change the shape of the listener while I'm only trying to make it legible. The colour choices also differ per tab in small ways, such as `msgButton` and title visibility. I'll keep the duplication for now and leave any refactor for a separate change.

There are some edge cases to respect. Keep `replace` rather than `add`, or fragments would stack in the frame. Keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. Keep the asymmetry where only the first visit to a tab adds a back-stack entry, because `onBackPressed` in MainActivity depends on the back stack it sees. The tags must stay distinct, or one tab would pick up another's fragment; the comment on the more tab already warns about this. Closing all drawers instead of only `GravityCompat.START` matches the old intent of closing whatever is open on a tab tap. `onBackPressed` still targets only the start drawer, and that is fine.

The comment that quotes `a("tab1")` needs rewording to name `addToBackStack`, or it'll point at a call that no longer exists. The declared transaction type changes to `androidx.fragment.app.FragmentTransaction`. MainActivity and the other listeners and services still need the same kind of cleanup; several of them change alongside this one. I should check that `drawerToggle` is accessible from this package-private listener, as `drawerLayout` and the other fields already are.

A test should select each bottom-nav item in turn. For each, it should check that the drawer is closed and that the fragment tagged "tab1" through "tab4" is in `R.id.frame_layout`. It should also check that only the first selection of a tab grows the back-stack count, and that reselecting reuses the same fragment instance. Finally it should check the toolbar background and drawer-arrow colour: white and sea green on home, sea green and white elsewhere.